When the app starts, the cinemas are refreshed only if it was opened from a link. The showtimes' tags and the content ratings are never stored, so pages that read them have nothing to show, and offline users have no stored copy to fall back on. These should be fetched in the user's language on every start, alongside the cinemas, and a link should still open its page afterwards. Separately, the e-tickets wallet opens for signed-out users. It should ask them to sign in first and then open the wallet, the way the profile page already does.

Today `openLink` returns at once when the uri is null. Otherwise it fetches the cinemas, logs any error through `CPGUtils.handleANErrors` and completes anyway, then redirects on the main thread. So the cinemas are refreshed only for link launches, and nothing fetches the tags and content ratings at all. The repository gains `fetchTagsAndContentRatings(language)`, a Completable that stores both lists. I merge it with the cinemas fetch using `Completable.mergeArrayDelayError`. That way one failure does not cut the other short, and the page waits for both. The language comes from `universalLinkViewModel.languageLogic.getLocalLanguage(this)`, which probably matches what the cinema shows fetch now uses. The early return goes away. The null check moves into the subscriber, so a start without a link still refreshes the data and simply skips the redirect. Since the redirect still follows `onErrorComplete`, an offline start still opens the link's page over whatever is already stored. The name `openLink` now undersells the method, so the KDoc says what it does.

For the wallet, `goToProfile` already stores `afterSignIn` and shows `ConnectionDialogFragment`. I pull that into a private `signInThen(page)` and have both `goToTicket` and `goToProfile` guard with it. That keeps one path for deferred pages instead of copying the three lines into each. What runs `afterSignIn` once sign-in succeeds lives elsewhere, and I should check it still fires for the ticket case.

Tests should pin three things. First, a start without a link stores tags and content ratings and does not redirect. Second, a link still opens its page when one of the fetches fails. Third, calling `goToTicket` while signed out shows the connection dialog rather than `TicketWalletFragment`, and signing in then opens the wallet.